Our Robolectric UI tests fire taps directly on views, so a test can pass by tapping a button a real user could not reach, such as a hidden or disabled one. Taps in the tests should behave like a real user's tap, so these tests cover what people actually experience.

Every test drives the UI through View.performClick(). In Android that method calls the listener without checking whether the view is visible, enabled or attached. The send-feedback test taps btnSend three times in a row, with a title only, with over-long text, and with an empty title, and then checks that nothing was sent. If the button were disabled or gone, those taps would still reach the listener and the test would prove nothing about the real screen. The same weakness applies to cards, switches, close and back buttons in the other screens.

I plan to route every tap through one shared click(View) helper, probably in the common test base. It can check that the view is shown and enabled before dispatching the tap, instead of repeating those checks in each test. The sends that are meant to be rejected should still be refused by validation, not by an unreachable button. One case needs a look: in the plant-suggestion test cardImg is GONE, but only btnSend gets tapped there. Every test file that calls performClick needs the same swap.